The game activity test gets its Instrumentation from the AndroidX test library's InstrumentationRegistry so it can enable touch mode before building the activity. It should get the instrumentation from Robolectric itself, so the test stays self-contained and does not depend on the androidx.test registry.

In start(), the test turns touch mode on before building GameActivity. That matters because in touch mode, as on a device, a view only gets focus if it asks for it, and the test then reads the focused view from the decor view as the GameInputView. Right now the Instrumentation comes from InstrumentationRegistry, which drags androidx.test.platform into a test that otherwise takes its Android test APIs only from Robolectric. Robolectric's ShadowInstrumentation has a static getInstrumentation() that returns the instrumentation Robolectric is running, so I can call setInTouchMode(true) on that and get the same setup.

What changes is the import and that one call. Everything else stays: building with Robolectric.buildActivity(...).setup() and reading the focused field. The test should still find a non-null GameInputView in focus, which shows touch mode still applies before setup. Once nothing else uses the androidx.test dependency, it can probably leave the build file, but that needs checking.